The receipt printing class repeats the printer's 384-pixel line width as a bare number in several places: page setup for sale, SKU summary and receipt-flow printouts, the text-drawing width, the two-column gap calculation and the centring offset. If the paper width changes or one copy is edited, the others drift out of sync and layouts break quietly. The width should be defined once in the class and used everywhere it applies, so it can be changed in one place. Printed output must stay exactly the same as today.

Today each of the three print methods starts with setupPage(384, -1). printText passes 384 as the wrap width to drawTextEx. The two-column helper computes the gap as 384 minus both column pixel widths. printCenterText computes its x offset from 384/2. All of these use the same physical line width, but nothing ties them together. That is the whole problem: six copies of one fact.

I'll replace each literal with a single named class-level width, MAX_PIX_LENGTH. Before relying on it, I need to confirm that it is declared in this class as an int equal to 384. If it isn't, I'll add it. A value that is not 384 would change every layout. The value must be an int so that MAX_PIX_LENGTH/2 still gives 192 through integer division, and the centring offset comes out unchanged. A per-call parameter or reading the width from the printer would be more flexible. But nothing in these methods needs a variable width, and the aim is one source of truth without any change in behaviour.

The comments that mention "384-pixel" width stay accurate as long as the constant holds 384. I'll leave their wording alone. The centring formula's other terms and the 6-pixel rounding inside printSpace are not part of this change. Only the width literal moves into the name. The gap can still go negative when the columns are too wide, and printSpace then adds nothing, the same as now. Before finishing, I'll search the class for any other 384 I have missed, such as in getStringPixLength or printSpace.

A test should pin down that nothing changed. With a stub printer, it should check that setupPage receives 384 and -1 in all three print overloads, and that drawTextEx receives 384 as its width. It should also check that the two-column line for known strings has the same padding as before, and that printCenterText gives the same x offset for a string of known width, for example 6 for a 240-pixel string.